On the Wi-Fi power screen, the tick image does not follow the selected power level. Whatever level the router is at, and however the seekbar is dragged, the tick picture stays the same. The tick should show the artwork for the current level: when the screen opens at full power, and again after the user moves to another level.

In WifiPowerActivity0_9_0, applyLevelStyle(level) has an empty body, so a level change never touches the R.id.tick view. The level table POWER_LEVELS probably already holds a tick drawable for each level at index 4, next to the other per-level values. So the fix is small. In applyLevelStyle, I look up the tick ImageView and call setImageResource with POWER_LEVELS[level][4]. I keep this in applyLevelStyle rather than setting the image at each call site. Every path that changes the level, both the initial load and the seekbar callback, probably already goes through that method. I still need to check this, so that both paths are covered by one change.

The test in WifiPowerActivityTest should check both moments. With both bands at 100, the freshly opened screen should show wifi_power_tick_level_5. I read this through Robolectric's shadowOf(drawable).getCreatedFromResId(). Then I drag the seekbar to 10 and wait until radioPower for "5G" reaches 75. At that point the tick should be wifi_power_tick_level_3. This proves the image changes on user input, not only at startup.